The RMI stub methods in the report workspace store each remote call's reply in a local variable named `$result`. That dollar-prefixed name does not fit the team's naming conventions. It also differs from how the other stubs in the codebase are being written, and it makes a hand-maintained class read like something that must not be touched. The result locals should get a plain, conventional name. Call behaviour must stay exactly the same: the same method handles, argument arrays, per-method hash constants, return casts and exception handling. The aim is consistency and readability across the stub classes.

Each remote method in this stub has the same shape. It calls ref.invoke with this, the method's own Method field, an Object array of arguments (holding a boxed primitive for getReportPdfTypesettingParameters), and a long hash constant. The call's return goes into a local called `$result`, and the method returns that local cast to the declared type: ID, Report, PopulatedReportHolder, PdfTypesettingParams, or a raw java.util.List. Around this sit catch clauses that rethrow RuntimeException and RemoteException as they are. The catch variables here are already named `e`, so only the result local carries the dollar prefix.

What I need is a rename only. `$result` becomes `result` in every method that keeps a return value: copyReport, getReport, getReportCategories, getReportHolder, getReportPdfTypesettingParameters, getReports, saveReportCategory and updateReportDescription. The `$` is legal in a Java identifier, so nothing is broken. It just clashes with normal naming, and with the sibling stubs. RemoteQueueManagerImpl_Stub is going from `object` to `result`. RemoteFilterWorkspaceImpl_Stub is going from `$result` and `$e` to `result` and `e`. RemoteTableFactoryImpl_Stub is going from `$result` to `result`. Naming them all `result` gives one convention for all of these stubs.

I am deliberately leaving the `$method_...` field names alone, for example `$method_copyReport_2` and `$method_getReport_6`. Renaming them would also mean touching the static initialisation that resolves them, and that could change lookup order or risk a typo in a reflective name. The request is about the local variable only. The hash constants must not move either. The comment on copyReport says each constant is specific to its method and must never be swapped, so I will change each local in place and not reorder or copy lines between methods. The existing comments stay as they are. Those about the null cast, the raw List element types, and boxing the boolean flag are still correct after the rename.

For edge cases, a plain rename has to avoid colliding with other names in scope. Each method's parameters are things like sessionInfo, reportId, reportToCopyId, filter, category, reportDescr and simpleMode. None is called `result`, so there is no shadowing or clash. The catch blocks use `e` and do not refer to the local. I should still check the methods that fall outside the regions I am editing. Any method with another `$result` that I miss would leave the file half converted. That would still compile, but it would defeat the point.

Beyond this file, the sibling stubs listed above get the same treatment in the same change. Further stub classes may need the same rename for the convention to hold everywhere, and that still needs a look. No callers are affected, because the change is local to each method body. Method signatures, the declared throws clauses and the RemoteStub superclass stay as they are.

Testing should confirm that behaviour has not changed rather than look for anything new. A test that runs each stub method against a mocked RemoteRef should check that invoke gets the expected Method, the argument array in order (including a Boolean wrapping simpleMode), and the exact hash constant for that method. It should also check that the returned object comes back with the right cast, and that a null reply comes back as null. A reply of the wrong type should still surface as ClassCastException through the RuntimeException handler, and a RemoteException from invoke should propagate unchanged.